The main game activity passes bare numbers to Android framework calls: view visibility, shared-preferences modes, the toast duration, the animation repeat mode and count, a background colour, and the keep-screen-on window flag. A reader has to remember what 0, 4, 8, 2, -1 or 128 mean, and some spots need comments just to explain the number. I want these calls to use the framework's named values so the code reads clearly and is harder to get wrong. The game must behave exactly as it does now. This is a readability cleanup only.

The activity calls framework APIs with literal integers in many places. The rent panel is shown with setVisibility(0), and hideAuctionPanel hides its views with setVisibility(4). The bankruptcy path uses 8 on focusHighlight and 4 on the player's token. The config dialog, the quit handler, onCreate and onStop all open shared preferences with mode 0. The achievement toast uses duration 1. The blinking highlight animation uses repeat mode 2 and repeat count -1. The property info panel clears the colour band with setBackgroundColor(0). onStart and onStop add and clear window flag 128. The sound-loaded callback loops to a hard-coded 25. None of these is a bug, but each one asks the reader to decode a number, and a wrong digit would go unnoticed.

The fix is to replace each literal with the framework constant that has the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and MODE_PRIVATE, which the Activity inherits from Context, for preferences. It also means Toast.LENGTH_LONG, Animation.REVERSE and Animation.INFINITE, Color.TRANSPARENT for the colour band, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag. I could add private constants of my own in the class, but that would only hide the same numbers one step further away. The framework names are what Android readers already know. This needs imports for android.graphics.Color and android.view.WindowManager. View, Toast, Animation and SharedPreferences are already used in the file.

For the sound loop, the bound of 25 should come from the class's sound-count constant, NUM_SOUNDS. It is probably already declared alongside soundIds and soundLoaded, but I still need to confirm that it exists and equals 25. If it differs, or the arrays are sized some other way, then changing the loop bound would change which entries are scanned. I leave the nearby comment about "the 25 entries" alone, since it still describes the count.

Some comments only existed to explain a number. The comment that says 128 is FLAG_KEEP_SCREEN_ON becomes redundant, so I reword it to say why the screen is kept on and that onStop clears the flag again. The comment explaining that colour value 0 is fully transparent likewise shrinks to just "non-street squares show no color band". The comments about panel timing, the saved-game flag and the animation timing describe behaviour, not numbers, so they stay as they are.

Edge cases come down to making sure every replacement has exactly the old value. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. MODE_PRIVATE is 0 and LENGTH_LONG is 1. REVERSE is 2 and INFINITE is -1. TRANSPARENT is 0 and FLAG_KEEP_SCREEN_ON is 128. It would be easy to slip and write GONE where the code used 4, which would collapse the layout instead of just hiding the views. So I keep INVISIBLE versus GONE exactly as the numbers dictate. The preference file names "DalrenixConfigFILE", "DalrenixSaveGameFILE" and "init" stay the same, so saved games and settings still load.

Because the values are identical, there is no new behaviour to test. What should be confirmed is that the game is unchanged. The rent and auction panels should appear and disappear as before, and a bankrupt player's token should disappear while the others on its square are rearranged as before. The highlight should still blink indefinitely, and the achievement toast should still show for the long duration. A saved game should still survive onStop and be offered again on launch, and the screen should stay on while the game is visible. The sound loop should still mark every loaded sample. A quick compile and a play-through that covers these paths should be enough.